The Javadoc on QueryLambda's kind field is misleading. It names a method h instead of invoke. It also says every value from 0 to 27 has its own case, but kinds 16 and 18 have none and fall to the default branch. Readers should get an accurate description and know why those two are missing.

The kind field picks a branch in the switch inside invoke. The Javadoc points readers to "h", which is not the method they will find, so the name needs fixing. The comment also claims values 0 to 27 each have a case. The switch, though, goes from case 17 to case 19 with nothing for 18, and 16 is not handled either. Those kinds silently reach the default branch. Anyone debugging a kind of 16 or 18 would expect dedicated handling that does not exist.

I am only changing comments. Adding stub cases for 16 and 18 would be worse. Kind 16 restores a SaveableStateHolderImpl and kind 18 reads the snapshot write observers under the snapshot lock. Both depend on private Compose members with no public equivalent, so any stub would have to guess at behaviour. So I fix the Javadoc to name invoke and exclude 16 and 18. I also put a short note where case 16 would sit, just before case 17, explaining why both are absent. Runtime behaviour stays the same, so there is nothing for a test to check.